The mega buster bullet item class carries needless noise: redundant (int) casts on literal stack sizes and a throwaway local that holds the registry id. Clean it up across the item classes so recipes and registration read plainly, while crafting and ids behave exactly as before.

Right now the bullet's load() builds its recipe stacks with ItemStack(…, (int)(1)), and the output ItemStack(block,(int)(1)) uses the same cast. A literal 1 is already an int, so the cast does nothing but clutter the code. The static block also declares int id = 461 only to pass it once to func_148756_a. I'll drop the casts and inline 461 directly into the registration call, registering "MegaBusterBullet" with the same block. The recipe grid, the '4' and '7' keys and the ingredients stay exactly as they are. The comment about 461 not clashing with 460 stays next to the call, so the intent is still documented without the local.

The same cleanup applies to the other item classes registered in this package, for consistency. Their ids and recipes are left untouched. A test should check that the crafting output and the registration under id 461 are unchanged, and that no id collides.